Firmware versions for a device are sorted as plain strings, so a version like "1.10" lands before "1.9". Whatever code takes the ordered list, likely to find the newest firmware, can then pick an older build. Versions should sort by their numeric parts. Firmware should also be fetched from the update server over HTTPS, not plain HTTP.

The comparator that orders the list of FirmwareVersion objects now calls getVersion() on each and uses String.compareTo. That is lexicographic: "10" sorts below "9", and "1.10" below "1.9". Callers probably take the first or last entry as the oldest or newest, so the order has to be by version number. I'll add a private static helper that splits both strings on dots and walks the segments they share. Where both segments parse as integers through Convert.toInt with -1 as the fallback, I compare them as numbers. If either one does not parse, I fall back to string comparison for that segment only, so suffixes like "2b" still give a stable order. If every shared segment is equal, the version with more segments sorts higher, so "1.2" comes before "1.2.1". One edge case I accept: a segment that is literally "-1" looks like a failed parse, but real versions shouldn't contain one.

Separately, I'm changing FIRMWARE_SERVER from http to https. This assumes the server supports HTTPS at the same path, which still needs checking. A test should check that "1.9" sorts before "1.10", that "1.2" sorts before "1.2.1", and that equal strings compare as 0.